The offline voice JNI wrapper's local variables have names that say nothing about their purpose. The static cmd check stores its answer in a boolean called bool. Each native-call wrapper, such as appendAudio, cancel, createDict, init, releaseDict, setKeywords, start, stop and updateDict, keeps its status code in an int called i. Readers have to work out what each variable holds. Please give them meaningful names that match the neighbouring TTS, wakeup and online voice interfaces, which are being tidied the same way. Behaviour, return codes and the public API must stay exactly as they are.

Today cmd(int cmdId) tests the id against 5000 through 5008 one by one. It puts the result in a local named bool, sets it to false when the id equals none of them and to true otherwise, then returns it. Every instance method follows one pattern. It declares an int i and sets it to 20003 when isLoadSuccess() is false. Otherwise it sets i to the result of the matching native call, such as aisdkStartOfflineAppendAudioData, aisdkCancelOfflineVoice2Text or aisdkStartOfflineUpdateDict, and then returns i. The code is correct. The only trouble is that bool and i give the reader no clue about what they hold.

The need is purely readability and consistency. TtsOnlineInterface, WakeupInterface and VoiceOnlineInterface are being renamed the same way at the same time: the cmd result becomes matches and the status code becomes ret. If this file kept bool and i, the four sibling classes would read differently for the same idiom. So I am choosing matches for the membership test, because it says whether the id belongs to this interface. I am choosing ret for the status code, because that matches the "ret=" already used in WakeupInterface's setSensitive log line.

The code suggests tighter rewrites. cmd could return the boolean expression directly, or the nine comparisons could become a range check like the one VoiceOnlineInterface uses for 6000 to 6999. The wrappers could use an early return or a ternary. I am not doing any of that here. A range check would only be equivalent because 5000 through 5008 happen to be contiguous, and leaving the comparison exactly as it is means nobody has to check that. Changing the control flow would also make the four files differ in structure when the goal is to make them match. A rename alone leaves the logic and the 20003 constant untouched, so it is easy to review.

There are few edge cases because nothing about evaluation changes. The 20003 path still runs when the library has not loaded, and native results pass through unchanged. This class has no try/catch, unlike WakeupInterface and VoiceOnlineInterface, so there is no -2 path to keep. Native exceptions still propagate as before. Since these are method locals, the rename cannot clash with the native method declarations or with any field. I should still check that no field named ret or matches exists to be shadowed.

Nothing outside this class needs to change. Local names are invisible to callers, and the JNI symbol names of the native methods stay the same, so the native libraries are unaffected. The methods I am not touching keep their current form, as do the Javadoc comments, including the one on cmd about the offline callback thread and the one on appendAudio about the unloaded libraries.

Tests should pin down behaviour, not names. cmd should return true for each id from 5000 to 5008 and false for 4999, 5009 and ids from the other interfaces such as 4000 and 6000. With the library not loaded, every wrapper should return 20003 without calling native code. Those checks pass the same before and after the rename, and that is the point.